The view binding for the family "pro top" list item exposes only its root layout. Its constructor receives the header include and the five text views, but it discards them. Code that inflates or binds this item cannot reach those child views, so it cannot populate the header, labels or family member and totals text.

Right now ItemFamilyProTopBinding keeps only rootView. The private constructor already takes includeHead, tv2, tv3, tvFamilyChit, tvFamilyMem and tvFamilyTotalPro, but it never stores them. Any caller that builds this binding loses every child reference, and adapter code has nothing to set text on. The fix follows the pattern rootView already uses. I declare a public final field for each constructor parameter, annotated @NonNull, with the same types: IncludeHeadiconBinding for the header and TextView for the rest. I assign each one in the constructor.

I keep the constructor signature unchanged so the bind and inflate paths that call it still compile. I should still check that those paths pass non-null views in the right order. I also need to check whether call sites currently work around the missing fields, for example with findViewById, and switch them to the fields. A test should inflate the item and assert that each field is non-null and refers to the expected view.